Click handling for the play/pause button in SimplePlayerControlView goes through the old util.ViewHelper helper. The project's other view helpers live under a shared extensions package. This control view should use that shared click helper, so the old utility can be retired without breaking the player controls.

Right now the control view binds PlaybackControlViewBinding to its first child, grabs exoPlayPause, and attaches a Function1 listener through ViewHelper.setOnClickListener. The view-helper code is being moved into the extensions package, and the click helper there is ViewExtensions.setOnClick. So this file needs two updates: the import and the call site. The listener body stays as it is. I'm keeping the same Function1 callback rather than rewriting it as a plain View.OnClickListener, so behaviour stays identical and the change stays small.

I still need to check that ViewExtensions.setOnClick takes a View and a Function1 in that order and handles the callback the same way the old helper did. I also need to check that other callers of ViewHelper are updated too, since the helper is probably being removed. A test should confirm that tapping exoPlayPause still fires the same callback once per click.